The comment box dialog does not show the current like/dislike state when it opens, so the support and stamp buttons can look wrong. When the dialog is opened for a new top-level comment (type 0), tapping them also tries to act on a comment that does not exist yet. The buttons should reflect the real state on open and do nothing when there is no target comment.

When the dialog sets up its views, it only picks an input hint depending on what is being replied to. It never syncs the like/dislike buttons with the current support state. In onClick, the stamp and support cases call followUtils.addSupport with type == 1 ? model.getId() : childBean.getId(). Because anything other than type 1 falls through to childBean, type 0 (a fresh comment with no target) probably calls that on a childBean that is null or meaningless. So I'll add a setSupportState() call at the end of view setup to paint the initial state. I need to check that this method exists, or write it, and make sure it treats type 0 as "nothing to show."

For the clicks, I'd rather guard type 0 with an early break in both cases than rework the ternaries. That keeps the type 1 and type 2 paths exactly as they are, including the pos -1 convention that refreshFollowState relies on. Tests should cover three things: tapping either button with type 0 does not call addSupport, type 1 and type 2 still toggle, and on open the buttons match model or childBean.